The power-factor adjustment and total cost for power records come out wrong in three ways. A power factor of exactly 0.91 never gets its fixed adjustment. The penalty for a power factor below standard is 100 times too small. And when the basic cost or fund cost is not a number, such as an empty value, computing the total fails instead of producing a figure. The adjustment should follow the tariff rule, and a missing basic or fund cost should simply count as zero.

In the branch where the power factor is above standard, the code checks powerFactorFloat == 0.91. The variable is a float and 0.91 is a double literal. The float is widened before comparing, and the widened value of 0.91f is not equal to the double 0.91, so that branch is never taken. A reading of 0.91 falls through to the -0.013 case instead of -0.0115. Comparing against 0.91f fixes this because both sides then hold the same float value. The branch before it still tests < 0.91 as a double comparison, which I leave alone.

For the below-standard penalty, the rule is probably 0.5% of cost for each 0.01 below standard, and 2% for each 0.01 below 0.64. A factor difference of 0.01 times 0.5 already gives 0.005, which is 0.5%. The extra / 100 therefore shrinks the penalty a hundredfold, and I drop it in both formulas.

For the total, the method checks only powerUseCost with RegularUtils.checkNumber, then parses adjustCost, basicCost and fundTotalCost directly. The fund cost is only computed when a price is present, so it can stay non-numeric, and a NumberFormatException would escape. Rather than putting each term behind its own condition, I add a small helper that returns zero when the value is not numeric. I apply it to basicCost and fundTotalCost and update the comment to match. Whether adjustCost can also be non-numeric needs a look at calculateAdjustCost. Tests should cover three things: a 0.91 power factor giving -0.0115, below-standard penalties at both bands against hand-computed values, and a total with an empty fund cost giving the sum of the other terms.